The main screen class does not compile or run against the libraries and sibling classes it depends on. Most of its calls to the billing library, the support toolbar, tab layout, drawer, permission helper and Firebase messaging use short one-letter method and type names that mean nothing and do not match those libraries' public APIs. It also refers to app-level fields and classes under names that no longer match. The screen should build again and behave as intended: correct tab titles and icons, the drawer and back handling, premium detection, and a native banner ad that actually appears once it loads.

Right now the main activity is a mix of readable code and calls that look like `navigationView.f(0)`, `getSupportActionBar().w(false)`, `tabLayout.w(0).o(...)`, `drawer.C(GravityCompat.START)`, and `FirebaseMessaging.getInstance().l("sale")`. The class implements `c.b.a.a.a.c_2.c_3` and holds a `c.b.a.a.a.c_2` field. I can't tell what those names are supposed to be, and the libraries the project builds against don't expose them. From how each call is used, though, the intent is clear: get the header view, turn off the toolbar title, set tab icons, check and close the drawer, and subscribe or unsubscribe the "sale" topic. So the job is to restore each call to its public API name, for example `getHeaderView`, `setDisplayShowTitleEnabled`, `getTabAt(...).setIcon`, `isDrawerOpen`/`closeDrawer`, `addDrawerListener`/`syncState`, and `ContextCompat.checkSelfPermission`.

The billing object needs the same treatment. The handler methods `e`, `k`, `l` and `n` map to `onBillingInitialized`, `onBillingError`, `onPurchaseHistoryRestored` and `onProductPurchased`. The class becomes `com.anjlab.android.iab.v3.BillingProcessor` with its `IBillingHandler`, and I keep the fully qualified names so I don't touch the import block. `Pro_details`, `OfferActivity` and the splash screen are being moved to the same names at the same time. That matters because all four must agree on one billing type, or none of them compiles. I'm deliberately not changing what the billing calls do. The existing "adfree" purchase check still decides whether ads load and whether the go-pro item shows. I'm only giving the calls their real names.

The tab listener is the spot where a careless rename would break behaviour. The anonymous `TabLayout.d_2` has three methods, `a`, `b` and `c`. I map them by body, not by order. `b` applies a white icon tint, so it becomes `onTabUnselected`. `c` sets the title from the position and tints the icon, so it becomes `onTabSelected`. The empty `a` becomes `onTabReselected`. `tab.f()` compared against 0 to 3 is clearly `getPosition()`.

Several references point at names that I expect now live elsewhere under different spellings. `AppFile.adFree` becomes `AppFile.isPremium`, and the placement-id fields become `interstitialAdUnit` and `nativeBannerAdUnit`. `settingsActivity.restartRequired` becomes `restartRequested`, `ViewPagerAdapter` becomes `TabPagerAdapter`, and `FavoritesFragment` becomes `FavouriteFragment`. I still need to confirm that each of those exists with exactly that spelling and type, since a mismatch anywhere breaks the build again. The splash screen also switches from `AppFile.billingKey` to `licenseKey`, which matches what this activity already passes.

There is one real behaviour gap beyond the names. `onCreate` sets `adFrame` to `GONE`, and the native banner listener's `onAdLoaded` is empty. That means the banner never becomes visible, even for non-premium users. I'll set the frame to `VISIBLE` and call `bindNativeBannerAd(nativeBannerAd)` there. Doing it in the load callback, rather than showing the frame up front, means a failed load leaves no empty space. It also keeps premium users' frame hidden, because `loadNativeBannerAd` runs only on the non-premium branch. I should check that `bindNativeBannerAd` takes a `NativeBannerAd` and inflates into the expected container.

For verification, the first requirement is that the module compiles with all four billing users updated together. After that, a test or manual check should confirm several things. Selecting each tab sets "COLLECTIONS", "EXPLORE", "TRENDING" and "FAVORITES" in order. Unselected icons get the white filter. Back closes an open drawer before leaving the activity. When the restart flag is set, `onResume` restarts and clears it. Finally, for a non-premium state, the ad frame stays hidden until the banner loads and is visible afterwards.